Debounced click handling is split across several helper packages under the same name, so adapters and activities import it from different places. We want every call site to use one shared debounced-click extension from the common clicks package, so behaviour stays consistent and is easier to maintain.

In MenuHomePlusAdapter, HomePlusViewHolder's init block attaches a debounced listener through `setOnDebouncedClickFn` from `app.clicks`. On click it forwards the view, `layoutPosition` and the `UpdateInfo` at that position to `itemClickListener`. Other adapters import a same-named helper from `app.cleanup.common.ext`, `app.lib.view.clicks`, `app.cleanup.view.clicks` or `app.cleaner.common.clicks`. These are probably copies of one idea, which is why we are consolidating on a single `setOnDebouncedClick` in `app.clicks`.

I could keep the `Fn` name and only unify the import paths. Renaming everywhere at once leaves one helper with one name and no leftover aliases. Here the change is just the import and the call. The lambda body stays the same, so the view is still passed through. It still needs a look whether the new extension hands the clicked view to the lambda and debounces the same way as the old one. I also need to check that no remaining caller still uses the old name, and whether the old helpers can then be deleted. A test should confirm that a single tap still reaches `onItemClick` with the right position and item, and that rapid repeat taps are suppressed.